The Adjust tests still assume the Adjust SDK is missing and check that event and revenue calls are silently dropped. The tests now run against the real Adjust SDK, left uninitialised. The tests should confirm that both `trackEventReflect` and `trackRevenueReflect` actually reach the SDK and finish, so a broken call path would fail the suite.

The current test `callsToTheAbsentSdkAreDropped` calls `AdjustUtils.trackEventReflect("event_2")` and `trackRevenueReflect("revenue_2", 0.25, "USD")`. It expects one "trackEventReflect start" log and no "end" log from either method, which means the SDK lookup fails and the calls stop early. The class comment also says the SDK is absent. With the real SDK on hand but never initialised, those expectations are wrong. I will not initialise the SDK in the test, because that probably needs app tokens and environment setup. The uninitialised SDK already gives me an observable sign that a call got through: it logs under the "Adjust" tag that it can't perform trackEvent.

I will rename the test to `directCallsReachTheAdjustSdk` and update the comment. The test should expect two "can't perform trackEvent" logs, one per call, which suggests the revenue path also goes through the SDK's trackEvent (still needs a look). It should also expect exactly one "trackEventReflect end eventToken:event_2" and one "trackRevenueReflect end eventToken:revenue_2". Matching on the token pins each end log to its own call. I drop the start-count check, since the end logs are the stronger signal.